The completed to-dos screen has two bugs. First, only the first page of done to-dos ever appears. Each page that loads wipes the list instead of adding to it, so with more than one page of completed items the rest can never be reached by scrolling. Second, deleting a completed to-do can remove the wrong row. This happens when another row is tapped before the delete result comes back. The screen should append later pages to the list. It should also always remove exactly the to-do that the server deleted.

The todo list observer clears the adapter on every successful page and then adds the new items. Every page therefore replaces the previous one, and the adapter's paging position never moves forward. The delete observer uses the shared `adapterPosition` field to remove a row and notify the adapter. The field's own comment admits that a later item callback overwrites it before an earlier result is handled. A delete that arrives late therefore drops whatever row was touched last.

For paging, I call `adapter.reset()` only when `todoListState.page == 1`, and I call `adapter.nextPage()` on every page, then append. A fresh load still replaces the rows, and later pages accumulate. For deletes, I need the result to name its target. The view model currently posts `Resource.success(null)`, so I change it to post the query id. The observer then finds the row whose `getId()` equals `resource.data` and removes that index. If no row matches, nothing is removed. I keep the empty-list check afterward. `adapterPosition` stays in use for update results, so I narrow its comment to say that. I could make `adapterPosition` a per-request value instead, but the id is already in hand and avoids tying the result to a position that may have shifted.

A test should seed 23 completed to-dos and confirm the first page shows 20 rows. Reaching row 19 should bring the adapter's `getItems()` list to 23.